On the camera screen, refusing the camera permission does nothing useful: the answer from the permission dialog is ignored. After a refusal, the grant button should stay, and the next request should open the app's settings page, because the system may stop showing the dialog.

Right now the permission launcher's callback in CameraScreen is only a commented-out placeholder, so nothing reacts to the permission result. The screen keeps the permission it asked for in requestedPermission, and it has a details flag and a separate launcher for the app settings screen. Since no result is read, a refusal never moves the user toward settings. I'll add onPermissionsResult as a CameraViewModel2 extension next to finishCapture and make the callback call it. I could put the logic inline in the lambda, but keeping it with the other view-model helpers is tidier. Another route would be asking the system whether it will still show the dialog, but that is harder to rely on. Tracking our own refusal is simpler.

The helper returns early if no permission is pending. It sets details only when the requested permission comes back explicitly false. A permission missing from the map is not counted as a refusal. Either way, it clears requestedPermission. The state argument isn't needed yet. The file needs the MutableState import. The test should deny every requested permission and check that "Allow" is still present. It should then press the shutter and check two things. First, the started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Second, no files exist in the camera cache directory, which confirms the shutter asked again rather than taking a shot.